Many classes each read their runtime seed from a different one-off provider that serves the same purpose. Examples are SecondaryDecodeSeed, SecondarySeedProvider, KeyVault and DisplaySeed. This scattering makes the seed source hard to follow and maintain. All callers, including the label in TmoneyCardInputView, should read from one shared seed source.

At present the TmoneyCardInputView(Context) constructor builds its label by calling IntMath2.decode with a key made from SecondaryDecodeSeed.value() XORed with 0x5508. Other classes follow the same pattern but each uses its own provider: SchemeOpenOrdersheet uses SecondarySeedProvider.seed(), AppConstants16 uses KeyVault.value(), and EmpInformation uses DisplaySeed.value(). I am merging all of these into a single DispatchSeed. Here that means swapping the import and the call. The XOR constant and the decode call stay as they are, and initViews still runs after the label is set.

The risk is the returned value. The new source has to give the same number SecondaryDecodeSeed.value() gave today, or the decoded label changes without any error. Other call sites use seed(), get(), nextInt(), computeIntHash() and getCachedInt(), so the unified class needs each of those methods with its old behaviour. That still needs a check. The old import must go, and the provider should be deleted only after no caller still refers to it. A test should build this view and check the label matches what it was before, and should do the same for a couple of the other migrated call sites.